The festival map gives no way to mark a spot of my own, such as where our tent is. A long press on a map that has a saved-pin category should ask for a name and save a pin there, shown at once. Tapping that pin's info window should offer to remove it.

In BaseFestMapFragment, selecting a pin adds a fresh mSelectedMarker with the pin's title, snippet and selected icon, shows its info window, and animates the camera. The marker keeps no link back to the Pin it was built from. clearSelection is private. The FestMapFragment subclass needs an info-window click listener that can tell which pin was tapped, and whether its type marks it as a saved pin, before offering removal. So I set the Pin as the marker's tag when building it. That is simpler than matching by title or position, and titles can repeat. The listener casts the tag straight to Pin, so this only holds if every marker whose info window can be tapped gets a tag. That probably means only the selected marker, but it still needs a look.

After a saved pin is removed, the subclass has to drop the selection marker too, so clearSelection becomes protected. The test should long-press, check that an empty name and a cancel both save nothing, then save "Our Tent". It should click its marker and then the info window, confirm, and check that the SavedPin row is gone and the marker count is back to 7.